The Sina, Tencent and RenRen share screens each keep the magazine-detail share URL in a field named cshareurlb. That name does not match the "cshareurl" intent extra it is read from, and it does not match the sibling fields dirshareurl and shareurl. In the Sina screen, the remaining-characters count is held in a local called id, which reads like an identifier rather than a count. These names make the three near-identical share flows harder to follow and compare. Rename things so they say what they hold. Sharing behaviour must not change at all.

Each share activity reads the extras "falg", "dirshareurl", "cshareurl" and "shareurl". The third one lands in a field called cshareurlb. The trailing "b" is unclear and matches nothing else, so I'll rename the field to cshareurl in the Sina, Tencent and RenRen activities, wherever it is declared, assigned, split and appended. In the Sina text watcher, the value limit minus the text length is stored in id. It drives both the "已经超过" and "还可输入" messages, so residue is a better name, and it also matches the sinaresidue view it feeds. In RenRen, the split results are held in a local called str. I'll call it urls, as the Sina and Tencent code already do.

This is a pure rename. I'm deliberately not folding the three copies of the split-and-fallback logic into a shared helper, even though the repetition invites it. The copies pick different indexes after splitting on commas: Sina takes urls[0], Tencent takes urls[1], and RenRen takes urls[2]. Each also has its own fallback host. Merging them would hide those differences and risk changing behaviour, which is outside this task. The empty catch blocks and the "falg" spelling stay as they are, because "falg" is also the extra key that callers use. Within each method, the field is reassigned when the share button runs, and that stays unchanged too.

Nothing outside these activities should refer to the private field. The extra key "cshareurl" is unchanged, so callers are unaffected. A search for any leftover cshareurlb is still worth doing. For a check, I'd confirm that with falg "0" each platform still sends the same URL as before: the right comma-separated segment, or the fallback host when the extra is empty. I'd also confirm that the Sina counter still turns red and disables sharing only when the residue goes below zero.